When I call addAnimal on an EtapaDesarrollo that is already stored and whose animales relationship hasn't been loaded, the list ends up holding only the newly added animals, and the existing ones are lost. Adding an animal should keep the stored animals alongside the new one.

Right now addAnimal reads the current list with getValueAsArray on animalesRelationship. That only returns what is already loaded in memory. For a persisted object whose relationship was never fetched, the value is probably null, so a fresh ArrayList is created and stored. The object then looks as if the new animal is its only one, which is wrong and likely corrupts what a later save writes.

The fix is to fetch the existing rows when the object has an oid, by going through getAnimales, which presumably loads the relationship on demand. A new object with a null oid has nothing in storage, so it keeps the plain getValueAsArray path and the lazy-create branch. I'd rather not make getValueAsArray itself load data, because other callers rely on it having no side effects. I still need to check that getAnimales returns the same list instance that is stored on the object, so the add reaches the object's own value, and that it never hands back an unmodifiable or copied collection. A test should load a stored etapa that already has animals, call addAnimal without touching getAnimales first, and assert that both the old and new animals are present. A second test should confirm that an unsaved object still gets its list created.